Opening the main screen starts no Bluetooth connector service. The hook meant for that does nothing, so the background connection to the saved headset, and its battery reporting, is never set up from the app's main flow. The main screen should start the connector service for the stored headset address when it is set up. It should use the newer connector on Android 4.2 (API 17) and up and the older one below that. Without this, users of the main screen get no headset link or battery notification unless something else happens to start the service.

Right now `initHook()` in MainActivity is an empty method. Its body is a blank line, so whatever calls it gets no effect. The connector services live in the bluetooth package, and nothing in this activity starts either of them. From what I can see, Connectorup takes the headset address from an "address" extra. Its `onCreate` sets `Connector.appContext` and registers a receiver for the SHOW_BATTERY broadcast. So the battery path only comes alive once one of these services is running, and the main screen never starts one.

The fix is to give `initHook()` a real body. It builds an Intent for Connectorup when `Build.VERSION.SDK_INT >= 17` and for Connector otherwise. It puts the stored `headsetAddress` preference under the "address" key and calls `startService`. I choose between the two classes at the call site. I could instead start one service and let it branch inside, but the two classes already split along this API line, and Connectorup binds the hidden profile services through BluetoothProfiles. Keeping the choice here matches how they are built. I read the address from AppUtils, which is the same store HeadSetWidgetProvider writes `headsetAddress` into when it sees a known model. That way both entry points agree on which device is meant.

There are edge cases I have to check. If no headset has been stored yet, the preference may be empty or null. I need to see what Connectorup and Connector do with a missing or empty address. They should fail quietly and not crash on a null device. I also need to confirm where `initHook()` is called. If it runs on every activity creation, repeated `startService` calls only redeliver the intent to an already-running service, which should be harmless. Still, it is worth confirming that `onStartCommand` does not open a second socket or register a second receiver.

Alongside this, I am moving the activity's inner helpers out into their own classes under clearer names. The broadcast receiver becomes HeadsetBroadcastReceiver. The Gaia handler becomes GaiaMessageHandler. The data connection listener becomes DataConnectionStateListener. The two Facebook callbacks become PlaceCheckinCallback and MainCheckinResponseCallback. Every construction site in MainActivity has to follow: the `registerReceiver` setup, the `gaiaHandler` field, the `setDataConnectionListener` call before `connectToDevice`, and the places-search and check-in requests. The existing ordering comments still hold. The handler and listener are still attached before connecting, and the receiver is still registered once and unregistered in `onDestroy`.

Because the message handler now sits outside the activity, it probably needs to reach things that used to be private. I relax `sendAcknowledgementForEvent` from private to package-private so it can be called from the same package. The ordinal-as-payload note stays on it. I also add package-level fields: `controlSetting`, `currentRssi`, `pendingPayload`, `powerReportPending`, and a `syncDialog` ProgressDialog. The handler probably reads and writes these while it processes Gaia replies. I still need to check each one against its user so none is left unused.

For tests, a Robolectric test in the style of LaunchActivityTest fits. It should store a `headsetAddress` and set up MainActivity, then check that the next started service is Connectorup when run at API 17 or higher and Connector when run below it. It should also check that the intent carries the stored address under "address". A second case, with no stored address, should pin down that setup still completes without an exception.